In the funds list, the net value, minimum purchase amount and management fee columns sometimes appear in red, green or grey, as if they were gains or losses, after scrolling. These plain figures should always show in the normal dark text colour so that users do not misread them.

In this branch of the bind logic, FundsListPuTongViewHolder writes the nav into oneYearIncrease, the formatted qigou amount into totalIncrease and the manage rate into manageFee. It sets only the text, never the colour. The same three views are coloured by sign elsewhere in this method, probably in the branch that shows returns: red above zero, green below zero, grey at exactly zero. Rows are recycled, so a holder that was last bound as a returns row keeps its red or green text when it is rebound with these neutral figures. That is the source of the stray colours.

The fix is to set all three views to #333333 explicitly on this path. Every bind then fully determines the colour, whatever the previous binding was. I am not resetting the colour at the top of bind, because the coloured branch already assigns its own colours and this change keeps each branch self-contained. It may be worth checking whether a colour resource for #333333 already exists. A test should bind a holder with a positive or negative return, rebind it on this path, and check that all three views are #333333.